EditableCommentEntitySerializer, like its sibling entity type descriptors, uses unclear names (aioj, aior, aipo) for the protobuf builder, the parse call and the parse-failure exception. Readers can't easily tell these are standard protobuf-lite types. We want the readable protobuf names here without changing behaviour.

Right now createBuilder parses the stored bytes with aior.parseFrom against EditableCommentEntityProto.DEFAULT_INSTANCE and the generated extension registry. It casts the result, calls toBuilder into a variable typed aioj, and catches aipo to rethrow it as IllegalArgumentException. These names play the roles of GeneratedMessageLite, its Builder and InvalidProtocolBufferException. The sibling descriptors (PinStatusEntityType, LikeCountEntityTypeDescriptor, IconBadgeEntityParser, CastIconEntitySerializer and others) are getting the same rename, so this class should match them.

I'll import GeneratedMessageLite and InvalidProtocolBufferException. Then I'll type the builder as GeneratedMessageLite.Builder, call GeneratedMessageLite.parseFrom, and catch InvalidProtocolBufferException. The key-check logic and the EditableCommentEntityBuilder construction stay as they are.

The one risk is that these really must be the same types. If aipo were a different class, the checked parse failure would go uncaught and the class would fail to compile. A test should feed malformed bytes and expect IllegalArgumentException, and feed valid bytes and get a builder back unchanged.